Guide times and day headers are pinned to a fixed UTC+10, so during Melbourne's daylight saving months every programme shows an hour early and day breaks fall at the wrong moment. Times in the midnight hour also read like "0:15AM". Times and date headers should follow real Melbourne time all year, whatever zone the device is set to, and show "12" for that hour.

Right now getReadableTime drops the fractional seconds and the 'Z', parses the rest of the ISO string as UTC, and formats it in a calendar built for "GMT+10". That is Melbourne standard time only. From October to April Melbourne runs at UTC+11, so a 09:00Z start comes out as 7:00PM when it should be 8:00PM. ProgramAdapter's date headers use the same fixed offset, and the tests work out midnights and 6:00 starts with ZoneOffset.ofHours(10). So the fix has to cover both places, or times and headers will disagree about where a day starts. I'm switching every one of them to the "Australia/Melbourne" zone ID, so the DST rules come from the timezone data and don't need to be coded by hand. The tests move from ZoneOffset to ZoneId, and each day's 6:00 start gets computed on its own instead of by adding 86400, because a day that changes over DST isn't 24 hours long.

While I'm in the formatter: Calendar.HOUR gives 0 for both midnight and noon, but the code only swaps in "12" when the AM/PM string is "PM", so 12:30AM prints as "0:30AM". The check should be hour == 0 alone. The test should set a non-UTC default zone such as America/New_York, then restore it, and check a December conversion (09:00Z gives 8:00PM, 01:05Z gives 12:05PM). It should also keep the "x_x" result for bad input and the epoch-millis check on getCalendar.